The FreshPass plans screen in checkout no longer compiles. Its calls into the checkout view model and the progressive-flow view model don't match how those view models now expose their members. Some values it reads as properties are now functions. Some it sets through setter methods are now plain properties. The benefits carousel adapter also no longer accepts the checkout view model as its click listener without help. I want the screen to build again with exactly the same behaviour as before: the same plan intents, analytics, payment-sheet decisions and back-press handling.

Today the fragment calls the view models in two styles. It reads several checkout view model members as properties: `startTrialText`, `notInterestedText`, `checkoutFpPaymentUiModel`, `isFpPaymentMethodAdded`, `isFreeTrialEligible`, and the two extended plan models. For others it uses explicit accessors: `setPaymentDetails`, `getEnableActionBtn()` and `getSelectedPlanAmount()`. On the progressive-flow view model it calls setters throughout: `setFpIntent`, `setFpIntentAddedByBanner`, `setFpPaymentContinueCtaClicked`, `setPlanAmount`, `setFpSelectedPlanType` and `setFpPlanAnalyticData`. None of this lines up with the members the view models declare now, so the build fails.

The fix follows the view models' current shape rather than adding shims back into them. The text, payment model, payment-method and trial-eligibility values become function calls, such as `getStartTrialText()` and `isFpPaymentMethodAdded()`. Payment details, enable-action-button state and selected plan amount become property access. Every progressive-flow setter becomes an assignment to the matching property: `fpIntent`, `isFpIntentAddedByBanner`, `fpPaymentContinueCtaClicked`, `planAmount`, `fpSelectedPlanType` and `fpPlanAnalyticData`. I could add wrapper methods with the old names to the view models. That would keep two spellings of the same state alive, and the other checkout screens are being adjusted the same way, so I'd rather match the real API here too.

The carousel is the awkward spot. `MemberFPUnSubbedAdapter` wants an `OnClick<BaseUiModel>`, and the checkout view model no longer satisfies that type directly. I'll pass it with an unchecked cast to `OnClick<BaseUiModel>` and suppress the warning at that one site. Because of erasure the cast itself won't fail. The real risk is that the view model's `onClick` receives a benefits item it doesn't expect, so I still need to check that its handler copes with whatever the benefits adapter sends. If it doesn't, the view model's declared listener type is what should change, not the cast.

In the `when` that picks the intent after a save, the `else` branch becomes an assignment. I'll wrap it in braces so it reads like the other branches. The branch order stays the same: an existing subscription means a plan change, then the churn flag decides between the gift-card variant and plain ADDED. The case-insensitive comparison against the previously selected plan still reports DEFAULT. `isFpIntentAddedByBanner` is still set to true after every successful save in the order-summary flow, and still set to false, along with the REMOVED intent, after a removal.

I need to confirm that the new properties on the progressive-flow view model do in their setters whatever the old setter methods did. If `setFpIntent` posted to observers or recorded analytics, a bare backing field would silently drop that. Likewise, `isFpPaymentMethodAdded()` is now evaluated at each use: when the sheet opens, on the continue and subscribe-later clicks, and after a card is added. It should still reflect the latest `paymentDetails`, which are now assigned as a property, so the confirm-payment description stays correct.

Tests should pin down the fp intent left on the progressive-flow view model in each path:
- re-saving the same plan gives DEFAULT;
- changing plans with a subscription gives annual or monthly, and the plan amount is set;
- with the churn flag on, an ineligible method gives ADDED_AFTER_UPDATING_FROM_GIFT_CARD;
- otherwise the result is ADDED;
- a removal gives REMOVED.

They should also cover:
- the free-trial analytics pair;
- that back-press removes the plan only when it is in the session and `enableActionBtn` is false;
- that the continue click saves directly only when a method is on file and either the method is eligible or the churn flag is off.